The customer tab tests are flaky because tests that share a Robolectric sandbox leak state into one another. A lookup still running at the end of one test, such as the district fetch from an edit, finishes during the next test and opens its wait dialog there. Screens from earlier tests also stay subscribed to the default EventBus. On top of that, the tabs' reply can arrive after a test has opened its own dialog, reload the leads and cover that dialog. Each test should start clean and stay deterministic.

Right now setUp in CustomerTabTest only logs in. home() builds the HomeActivity and waits until the first tab's dataList is non-empty. Nothing waits for the tabs themselves, so their reply can still arrive after home() returns. That reply reloads the leads, and the wait dialog it brings up sits over whatever dialog the test has just opened. The fix is to widen home()'s condition to require both fragment.tabs and dataList to be non-empty before returning.

Between tests there are two leaks. First, activities from earlier tests are never destroyed and stay registered on the EventBus. LoginExpiredTest already clears EventBus.defaultInstance by reflection in its own @Before. I'll move that into a shared freshEventBus() helper next to waitUntil and have both test classes call it, instead of copying the reflection hack. Second, HTTP calls still in flight outlive their test. I'll add an @After that uses waitUntil to block until the EasyConfig client's OkHttp dispatcher reports runningCallsCount() == 0 and the main looper is idle. Checking both matters: a call can finish and post its callback to the main thread, and that callback is what opens the dialog. Counting calls alone would miss that window. Canceling calls instead would hide real completion paths, so waiting is the honest choice.

The tests that check this: a test that edits a customer should no longer leave a wait dialog for the next test. LoginExpiredTest should behave exactly as before through the shared helper.